On the release screen, switching between 召集 and 安排 moves the check to the first price button, but the stored price stays at the old tier's value. So the tip check compares against a price the user no longer sees selected. After a switch, validation should use the visible first-button price (100 for 安排, 10 for 召集).

In the type listener on rmRgType, switching tiers relabels the price buttons. If rmPrice isn't in the new tier, it falls back to rmRbPrice1.setChecked(true). When rmRbPrice1 is already the checked button, re-checking it does not fire the price listener, so rmPrice keeps the old value. For example, with 10 selected under 召集, switching to 安排 leaves rmPrice at "10" while the button reads 100. A tip of 20 is then wrongly rejected with "小费金额不能超过报酬". I'll set rmPrice explicitly in each fallback branch: "10" for 召集 and "100" for 安排. I'll also extend the source comment. Forcing a listener call through a clear-then-check toggle would also work, but it is more fragile than assigning the value directly. The 500 case is unchanged, because 500 exists in both tiers and stays selected.

In ReleaseTest, after the "tip exceeds reward" failure with tip 20 at price 10, I'll click rm_rb_arrange. The commit should then move on to "请输入对方公司名称", which shows the tip is now measured against 100. Clicking rm_rb_call back should bring the tip error again, which pins down that the price returns to 10.